The keyboard class that shuffles the on-screen keys has a name and internal state flags that do not say what they mean. The three booleans that track whether digits or symbols are showing, and whether the user came from digits, are named after shift and alt modes they have nothing to do with, which makes the key-handling logic hard to follow and easy to break. I want the class and these flags named for what they actually track, with leftover dead code tidied away. Keyboard behaviour must stay exactly the same.

The class holds two key views, a numeric pad and a letter view that can also hold the symbol keyboard, and three booleans drive the switching between them. symbolMode is set in showNumbers and cleared in showLetters, so it really means the numeric pad is visible. altMode is set in showSymbols and cleared in reshuffleLetters, so it means the letter view currently holds symbols. shiftOn is set when the mode-change key or attachTo shows digits, cleared on the way back to letters, and read by the 90001 key to jump from digits straight to symbols. None of these names fit: shiftOn is unrelated to KEYCODE_SHIFT, and the real case state is the static upperCase. The doc comments already explain each flag correctly, which is a sign the names were wrong.

I'll rename them to numericShowing, symbolsShowing and fromDigits, and rename the class itself to RandomKeyboard, since its defining job is randomizing the keys. I thought about collapsing the three booleans into a single enum for the visible view, which the code almost invites. But fromDigits is not a view state. It records how the user got somewhere, and merging it would change the conditions in the 90001 and mode-change branches. I want this to be a rename with no change in behaviour, so the booleans stay booleans and every read and write keeps its place.

While I'm in the file I'll remove code that does nothing. toggleCase reads key.icon into a local that is never used, and that is the only reason Drawable is imported. onPress fetches the letter keys on KEYCODE_SHIFT and drops them, so only setPreviewEnabled(false) needs to stay. showNumbers copies both views into locals for no reason, so it can use the fields directly, the way showLetters already does. The explicit KeyboardView casts on findViewById can go as well. That depends on findViewById being generic at the project's compile SDK, which I still need to confirm.

Other files have to follow. KeyboardHelper declares the field type and calls the constructor in initKeyboard, and its header comment and the comment before initKeyboard name the class. The file holding the keyboard XML resource ids mentions the class in its header comment too. KeyboardHelper also has the same redundant View casts on the done and close button lookups, so I'll clean those up for consistency. Inside this file, the comments above the mode-change and 90001 cases name the old flags and must be updated, or they will point at fields that no longer exist.

The edge cases are about keeping behaviour identical, not changing it. Returning to letters through the mode-change key still shuffles twice, once in showLetters and once in reshuffleLetters. In attachTo, the number and phone input classes still show digits and set the digit-origin flag. The static upperCase stays static, and I'm leaving its semantics alone. Because the accessibility of the renamed fields doesn't change and they are all private, nothing outside the class should depend on them. A search for the old class name across the project will confirm no other references remain.

A test should pin down the state transitions rather than the shuffled order. Starting from letters, the mode-change key shows digits, and a second press returns to letters. From digits, 90001 ends with the symbol keyboard in the letter view. From symbols, 90001 reshuffles letters back in, and from letters it shows symbols. attachTo on a number-class field should leave the next 90001 press going to symbols. Checking which view is visible and which keyboard the letter view holds after each step will catch any flag I wire up wrong.